SectionBuilder fills a lazy list scope through opaque helper types. The scope is typed as v.i_2, items are added through static helpers called f and h with trailing numeric flags, and content is wrapped in R.a_2. A reader cannot tell that this is a LazyListScope, or that it is adding a single item or a run of keyed items. The list-building code should read against the real Compose lazy list API, as the related list builders are being moved to it, with no change in what gets rendered.

Today b casts its argument to v.i_2. For kind 0 it calls v.i_2.f(scope, null, lambda, 3), which adds one section entry wrapping GroupedListContent. For the other kinds it calls v.i_2.h(scope, listSize, keyMapper, lambda, 4), one entry per element, rendered by ListItemRenderer. Both lambdas are R.a_2(key, content, true). The trailing 3 and 4 look like default-argument masks: probably 3 marks key and contentType as defaulted for item, and 4 marks contentType as defaulted for items. So I plan to type the scope as LazyListScope and call item(null, null, …) and items(listSize, keyMapper, null, …) directly, passing null where the defaults applied. I also need to check that null gives the same result as the library default in those slots. I wrap the content in ComposableLambdaImpl and keep the same keys, -627584668 and -504608487, and tracked=true, noting its constructor order is key, tracked, block, unlike R.a_2. I keep the e null-checks and the unit return unchanged.

The sibling builders, LazyRowContent2, SectionBuilder3 and C0_2, get the same scope and lambda treatment, so all the builders stay consistent. Anything else that still builds R.a_2 or calls v.i_2 probably needs the same look. A test should check that kind 0 yields exactly one item and that other kinds yield listSize items. Item keys should come from keyMapper, and the group keys should be unchanged so that recomposition identity holds.